Several screens keep their own private copies of the same two small helpers: one that keeps a mutable flag or value in the composer's next slot across recompositions, and one that hides a dialog by setting its shown flag to false. The copies differ slightly (one takes a supplier, one a plain value, one returns an array) but do the same job, so a fix to one is easy to miss in the others. I want one shared way to remember state and to dismiss a dialog across the item menus, selection menus and sheet content, with no change to how these screens look or behave.

Today ItemCompositions has a private remembered(composer, Object...) that reads the composer's next slot for each initial value and returns an array of states, plus a nested Hide class that sets a dialog's flag to FALSE when invoked. SelectionMenus has its own single-value remembered(composer, Object). SheetContent has another that takes a Supplier of the state. SelectionMenus already dismisses its remove-downloads dialog with DismissLambda(0, flag), so there are two dismiss types doing one thing.

I'll open up ItemCompositions.remembered to package visibility and have the other two files call it with one initial value and take element [0]. This works because each call consumes exactly one slot per initial value, the same slot usage the single-value helpers had, so slot order in these composables should not shift. I should still check the loop body creates the state with f1.b_2.w and stores it with l0 when the slot is empty, matching the deleted copies. Then I drop Hide and pass DismissLambda(0, …) for the task dialog, the artists list dialog and the tempo dialog. I need to confirm that DismissLambda's kind 0 sets the flag to false and returns the unit value, as Hide did; SelectionMenus using it for a dismiss suggests so, but it's worth a look.

One subtle difference: the SheetContent helper was lazy, building its initial value only when the slot was empty. With the shared helper the initial argument is evaluated on every composition, so the songs state evaluates songs != null ? songs : new ArrayList() each time. That throwaway list is cheap and the stored state is untouched once set, so behaviour is the same. SheetContent also loses its LibraryDao import as storeAlbum's lookup changes alongside this; that call needs its own check that it still finds the stored album.

A test should pin down that each dialog opened from these menus closes on dismiss, that flags and the songs list survive recomposition with their first values, and that the remembered slots line up with what other code in those composables expects.